When the forced Sumo toggle refresh fails for the QR code, gifting, P2P or hawker payment toggles, the error goes unhandled and ends up in RxJava's global error handler. That can crash the app or produce noisy reports over a failure that has already been logged. These four fetch failures should be quietly ignored, and the method's documentation should say so.

Today fetchSumoToggles fires a forced fetchToggleRemote for each Sumo toggle. The first two subscriptions, dashboard and social feed, pass both a success and an error callback. The last four (SUMO_MY_QR_CODE, SUMO_GIFTING, SUMO_P2P, SUMO_HAWKER_PAYMENT) pass only the success consumer. As the doc comment itself notes, their errors therefore reach RxJava's default handler. With RxJava that usually means an OnErrorNotImplementedException being routed to the global handler, which can crash the process. The loaded callbacks do nothing with the value, and fetchToggleRemote already logs failures, so nothing useful is lost by swallowing the error.

I'll give each of the four subscriptions an empty error consumer. I won't write dedicated onXError methods like the first two have, because they would have nothing to do. Routing through a shared helper would add indirection for a no-op. I'll also update the Javadoc to say these errors are ignored because fetchToggleRemote has logged them. That logging claim rests on the existing behaviour of fetchToggleRemote, so I should confirm it logs on every error path. A test should make each of the four fetches emit an error and assert that the RxJava global error handler is never invoked.